The wish list screen's nation repository is never filled in, so its nation lookup fails when the view opens. The fragment should get that repository from the host activity's dependency graph, like the other Hilt-backed screens, so the wish list loads normally.

WishListFragment probably declares nationRepository as an injected field, but no injection step ever runs for it. That field is likely what feeds nationDisposable with NationInfo once the view is created, and in that case onViewCreated meets an unset repository. The host activities now supply a Hilt activity component by hand, through an ActivityComponentManager and the Hilt view model factory. So the fragment can build its own fragment component from its host and inject itself.

I'll override onAttach, call super first, and then ask FragmentComponentManager(this) for the generated component, cast to FragmentInjector, and inject this fragment. That keeps to the hand-built Hilt style of the other screens and fills the field before onViewCreated runs. FragmentInjector needs a method for this fragment, and the fragment component has to expose it. That still needs checking. The cast only works if the host activity is a GeneratedComponentManager, so every activity that hosts the wish list needs a look. Each attach makes a new manager and injects again, which should be harmless. A test should host the fragment in its activity and confirm the nation info loads without an uninitialized-property error.